In WhatsAppBotGoldcell2, the attendant-assignment step keeps the list of attendants for the WhatsApp account in a variable named `a`. That name says nothing and makes the assignment logic harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the code calls `whatsAppAtendenteService.getByConta` with the account from the message's atendimento and stores the result in `a`. If `a.size() <= 0`, it sets `master` as both the WhatsApp's last attendant and the atendimento's attendant. Otherwise it takes a `WhatsAppAtendente` at index `RandomUtil.getRandom(a.size() - 1)` and assigns its `EstruturaUsuario` to both. The logic is fine, but `a` sits right next to `wa` and `w` and reads like a typo. In a method that juggles several single-letter locals, that makes the branch hard to follow.

I'm renaming the variable to `atendentes` and nothing else. The empty check, the random-index expression and the two setter calls stay as they are. I'm not touching the index bound or the `getByConta` call, because either change would alter behaviour, and this edit should be a pure readability change. The variable is local, so no other code needs to change. Since behaviour doesn't change, no new test is needed. An existing test covering the empty-list fallback to `master` and the random pick, if there is one, should pass unchanged.